The gizmo snap check reads the shift keys and the pressed state as raw numbers, 340, 344 and 1, and relies on a comment to say what they mean. Readers should be able to see at a glance which keys and which state are tested, with snapping behaving exactly as it does now.

The snap check in RalriLioGizmoController first gets the window handle. If the handle is non-zero, it asks GLFW.glfwGetKey for keys 340 and 344 and compares each result to 1. That shift result is then ORed with the keybinding check on client.field_1690.field_1832 and with RalriLioEditorState.isGizmoSnapEnabled(). The only thing tying 340 and 344 to left and right shift is a comment, and the 1 has no explanation at all. I'll switch to GLFW's own named constants for left shift, right shift and the pressed state, and then the comment can go.

These names should map to the same values, so behavior ought to stay the same. The zero-handle guard and the other two snap conditions don't change. A test, if one is practical, should check three things: snapping turns on while either shift is held, it stays off for a zero handle unless another condition is true, and the editor toggle still enables it.